The order-printing loop in OrderManage uses meaningless local names: f_2 and f_3 for the quantity and price read from the cursor, and m for their product. That makes the line-total calculation hard to follow. The names should describe quantity, price and line total, with no change to the printed output.

Inside the cursor loop, OrderManage reads column 1 and column 2 as floats into f_2 and f_3. It multiplies them into m and appends a line to printString. The line is built from columns 0, 3 and 4, then the raw strings of columns 1 and 2 joined by "*", then "=" and m. The comment already calls this a line total, and column 1 times column 2 is quantity times price. Naming them num, price and total makes the formula read the way the comment does. This is a naming cleanup of the same kind as fwUrl becoming value in LocalData.getConfigData and keyMeatTIme becoming keyMeatTime in CircleMenuActivity.

The renames are local to the loop, so nothing outside the method needs to change. The column indices, the concatenation order and the float multiply all stay the same. Null columns still print as "null", and 3 * 2.5 still prints 7.5. A test should check that a sample cursor produces the same printString as before, including the "=7.5" style total and the "null" text for empty columns.